The string-resource helper that the chat, popup and observer code calls is named c_2, and its methods are A, B and u. These names say nothing about what the calls do. I want the helper and its methods renamed to readable names so callers can be understood and maintained. Behaviour must not change.

In the WhatsApp handler of PrivateChatroomActionFunction, the code builds the chat URL with c_2.B(R.string.what_app_url, fallbackNumber). It builds the failure toast text with c_2.A(R.string.whats_app_not_installed). From how these are used, A probably returns a string by resource id and B a formatted string with arguments. The same helper shows up in LiveChatPopupAction, PrivateChatroomActivity (which also uses u to load an avatar URL), the observers, and GuideActionHandler. I'll rename it AppRes, with getStringById, getFormattedString and loadUrl. A wrapper or alias that keeps c_2 around would only leave two names for one thing. So every caller switches in one pass, and the package stays com.fasterxml.jackson.annotation so that imports only change the simple name.

This is a rename only. The intent, the try/catch that shows the not-installed toast, and the fallbackTag.orEmpty() argument all stay exactly as they are. I still need to search for any remaining c_2 references, including fully-qualified uses in Java files, so the build compiles. A test should check that the formatted URL and the toast text resolve to the same strings as before.